The main menu still reads the server host from the old gestion Url model when it sends the activation code to code.php, while the sync code takes its endpoints elsewhere. It should use the same host setting as the rest of the app, so one setting controls every request.

Today mandarDatos in MenuAppSofia builds its address as "http://" plus new Url().Servidor plus "/code.php", and posts the login, password and code from buscarSerieCode. That makes this screen the odd one out: the sync that SyncApp runs once code.php accepts the code probably resolves its host through app.data.ApiEndpoints. If the two disagree, or a test backend takes the place of the server, the code check and the sync can end up on different hosts. I will swap the import and read serverHost from ApiEndpoints, keeping the scheme, the path and the request parameters exactly as they are, so only the host lookup changes.

I would rather point at the shared setting than copy the host into this class, because a second copy would drift. Whether anything else still imports the old Url class needs a look before that class can go. SyncAppTest builds the sync the way the menus do (type 1 for the main menu, type 2 for Menu_Calidad) and stubs the backend. Ideally a test would also pin down that mandarDatos posts to code.php on the host that ApiEndpoints reports.